The paint popup's field and method names say the opposite of, or something other than, what they do. The "autside" setting is stored under a name about outside touches, but it turns on the window-framework flag that keeps the window within the screen. The double-tap setting's two modes are labelled tap-to-hide and restore, when they are double-tap hide and double-tap close. The paint view is put into normal drawing mode through a call whose name says "eraser". Names should match behaviour and the sibling popups, with no change in behaviour and no stored preference lost.

Right now the paint popup reads its settings in onStartCommand. Width, height, x and y go into a four-element array called windowSize. Each falls back first to the paint-specific key, then to the shared default-* key, then to 200 or -2147483647. The "autside" boolean goes into outsideTouchEnabled, and that field only adds a_2.j to the window flags. The "doubletap" string is parsed to an int: 2 sets doubleTapToRestore and 1 sets tapToHide. Those two fields are what i() and g() return. In the layout setup, paintView.setEraser(true) is called, and its own comment says true clears the xfermode so strokes paint in colour, while false erases.

The trouble is naming, not logic. As far as I can tell a_2.j is the keep-inside-screen flag, so outsideTouchEnabled misleads anyone reading the flag-building code. The doubletap modes are double-tap actions, hide and close, so "tap" and "restore" are wrong. windowSize holds position as well as size. setEraser(true) reads as "switch to eraser", which is exactly backwards. The sibling popups (text view, translate, file explorer) are being aligned to one vocabulary: doubleTapHide, doubleTapClose and keepInsideScreen. The paint popup should use the same names so the shared pattern reads identically everywhere.

I'll rename the fields and not touch the preference keys. Renaming "autside" or "doubletap" would look tidier, but users' stored values would silently fall back to defaults, and every settings screen that writes those keys would need to move too. I also leave g(), i(), a(int) and b(int) alone. They override the base window class, so their unclear names are not mine to change here. The array becomes bounds, because it is a bounds tuple passed straight into the wei.mark.standout.r constructor, followed by the 160, 160 minimums. The comments in onStartCommand and a(int) need rewording so they name the new fields and describe the modes as double-tap close and double-tap hide.

The setEraser rename reaches beyond this file. PaintView's method has to be renamed to setDrawing with the same meaning: true clears the xfermode, false erases. Any other caller, including wherever the eraser toggle in the paint UI passes false, needs to be found and updated so nothing still calls the old name. I need to keep the boolean's meaning intact rather than invert it. Inverting it would be a behaviour change disguised as a rename.

The edge cases all stay as they are, and I must keep them that way. Integer.parseInt still throws on a non-numeric "doubletap" value. The default "3" leaves both double-tap flags false. The line that resets both to false before the if/else stays, so a service restarted with changed preferences doesn't keep a stale true. Before onStartCommand runs, bounds is all zeros, just as windowSize was. focusableMode is still overwritten from its initial 3 by the stored preference.

A test should pin the mapping from preferences to behaviour, not the names. With "doubletap" set to "1", g() returns true and i() returns false. With "2" the reverse holds, and with "3" or unset both are false. With "autside" true, b(id) includes a_2.j, and without it the flag is absent. a(id) returns a window whose dimensions and position follow the paint-*, then default-*, then fixed-number fallback chain. For the paint view, calling the renamed method with true should leave strokes in the current colour, and with false should erase.